The HTML5 video screen misbehaves over its lifetime. Each time it returns to the foreground it reports the screen again and reloads the stream, so views are double-counted and playback restarts. Closing it does not release audio focus, stop analytics reporting, free the web view, or drop the pending "hide controls" action. The certificate error dialog's "continue" button still loads the page; the page should never load on an invalid certificate, and the screen should stay open. A channel title made only of spaces should give no letter badge instead of failing. The embed and native player screens need the same fixes.

Today `onResume` does the full setup on every call. It gets the `AudioManager`, requests audio focus and, after that, reports the screen and loads the page, and `onCreate` has already done the same work. So returning from the background repeats the analytics hit and restarts the stream. I'll have `onResume` return early when `mWebView` is non-null, because `onCreate` has already built the page by then. I could strip the duplicated work out of `onResume` instead, but the early return keeps the first-start path as it is and matches what I'm doing in the embed screen. There the guard also checks `mWebView`, and in the native player it checks `player`.

`onDestroy` only calls super and then `gc`. The 5-second handler that hides the controls is a local `um` created inside the page-loaded callback, so nothing can cancel it. I'll make it a field and call `removeCallbacksAndMessages(null)` when the screen is destroyed. In the same place I'll abandon audio focus, call `analytics.reportActivityStop`, and destroy the web view. This depends on `audioManager`, `analytics` and `mWebView` having been set, which normally happens before destroy. If the activity can finish before `onResume` runs, those calls would hit null, so I still need to check that path. In the native player the focus request used a fresh `MyService` each time, which meant the focus could never be abandoned. That screen gets a single listener field for both requests and for the abandon call, and its inverted `m3u` screen-name check is corrected.

In the SSL error dialog, the "continue" button now calls `handler.cancel()` instead of `proceed()`, so an invalid certificate never leads to a page load. For the badge, the check `titulo != null` lets an all-space title through, and taking its first visible letter then needs a non-space character. I'll also require that the title is non-empty once spaces are stripped. The same check goes into the embed screen, the player and `ImageLoader`. Tests should confirm that a second `onResume` loads the page and reports the screen only once, that destroy leaves no pending callback and abandons focus, that "continue" doesn't load the page, and that a title of spaces alone gets no badge.